The activities toggle views by id through a base-class helper called setViewVisibility2. Its sibling helpers are named setViewText and setViewTextColor, with no suffix, and the "2" has no clear meaning. Readers wonder whether a different setViewVisibility exists and behaves differently. We want one visibility-by-id helper that developers call as setViewVisibility, used the same way in every screen. It should keep exactly today's show and hide behaviour, so nothing changes for users. That makes the code easier to read and keeps new screens from picking the wrong helper.

Throughout these activities, hiding and showing a view by its resource id goes through setViewVisibility2(id, visibility). In this file it is used in several places. In onCreate it hides tv_info by default. In updateInfoVisibility it toggles tv_info on whether data is null. In cases 6 to 9 of the status switch it reveals btn_service_done, and in case 9 also btn_specification_done. In the receiveStatus branch it switches btn_verify_reward_done. In the bank-list callback for what == 5 it flips tv_verify. Other places call setVisibility directly on a view they already hold, such as serviceButton, specificationButton and rewardButton.

The problem is only the name. The neighbouring helpers are setViewText and setViewTextColor, which read as a family, and setViewVisibility2 breaks that pattern. The suffix suggests a second variant with different semantics, but every call site uses it as a plain lookup-by-id-then-set-visibility. I want the call sites to say setViewVisibility so the family is consistent and the intent is obvious.

One option is to leave setViewVisibility2 in place as a thin alias next to a new setViewVisibility, and migrate gradually. I'd rather rename every call site in one pass. An alias keeps the confusing name alive and invites new code to keep using it. A straight rename lets the compiler find every caller I miss.

Before renaming I need to look at the base class that provides the helper, probably StatusBarAct or one of its ancestors. It must end up with setViewVisibility taking an int id and an int visibility, and the body must stay exactly as it is. If a setViewVisibility overload already exists, for example one taking a View, I have to confirm that the int-id form resolves correctly and doesn't collide. If one already exists with the same int/int signature, I need to check that it does the same thing before routing callers to it. I also need to check whether anything overrides setViewVisibility2 in a subclass, since an override would silently stop being called after the rename.

The rename touches many screens besides this one. SettledVerifyActivity, SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity and ApplyJoinActivity all use the helper, and probably others do too. A project-wide search for setViewVisibility2 after the change should come back empty, and the build is the real check. The comments next to these calls describe behaviour, like tv_info staying hidden until a receipt request returns non-null data, or numerals having only four entries. They stay accurate because the behaviour does not change.

Since nothing should behave differently, tests should pin down the current visible states. In this activity, tv_info is GONE after setup and follows null versus non-null data in updateInfoVisibility. For receiveStatus 0 and 1, btn_verify_reward_done is GONE and rewardButton is VISIBLE, while any other value reverses that. tv_verify is VISIBLE when the bank list data is null and GONE otherwise. Statuses 6 through 9 make btn_service_done VISIBLE. Similar checks for the other screens, such as the self-fetch group following the switch and tv_error_tip following isCard, would confirm the rename is purely cosmetic.